The mall adapters still log image-load events through the old `logging.Logger2` class, while the logging module's current entry point is `logging.Logger`. GoodsCategoryAdapter and its sibling adapters should log through `Logger` so that the codebase uses one logging class consistently. Log tags, messages and image-sizing behaviour should stay exactly as they are.

In GoodsCategoryAdapter, the bitmap callback calls `Logger2.log` with the "onBitmap" tag in two places. In `onBitmapLoaded` it logs the picUrl and the bitmap's width and height. In `onLoadFailed` it logs a failure line before falling back to a square of `adapter.itemWidth`. `Logger2` calls also appear in SearchGoodsAdapter, StoreHomeAdapter, CollectionGoodsAdapter, OtherPersonGoodsAdapter, GoodsAdapter and TravelListAdapter. All of them have to move to `logging.Logger` together, because a leftover `Logger2` reference would break once the old class goes away.

I'm doing a plain rename of the import and the call sites, keeping the same method names (`log` or `d`, whichever each call already uses), arguments and order. I'm not reworking the log strings or the tag checks. That limits the risk to whether `Logger` exposes matching `log` and `d` signatures, which I still need to confirm in the logging module. A compile of the mall module pins this down. I also need a search confirming that no `Logger2` references remain in the further files that change.